When the schema model is built from a live cluster's driver metadata, tables and materialized views come back with no options at all. The columns, keys, indexes and views are there, but gc_grace_seconds, comment, compaction, caching, compression and the rest are missing. That means the advanced settings and caching pages of the table wizard show defaults instead of what the server actually has, and any generated DDL can drift from the real table. Tables and views read from the cluster should carry the options the server reports, and anything that cannot be understood should simply stay unset.

Right now SchemaInitializer walks the driver's KeyspaceMetadata and builds tables, views, columns and indexes from it. It never calls setOptions on a table or a view. The wizard pages probably treat missing options as "use defaults", so a table someone has tuned on the server looks untuned in the editor. The driver already exposes everything we need through tm.getOptions() and vm.getOptions(), which return a TableOptionsMetadata, so the data exists and is just being dropped.

I don't want to map each driver getter by hand onto a TableOptions setter with its own type conversion. OptionsHelper.setOptionValue already knows how to set a model option by its CQL name from a string. That is the path the model uses when it parses a CREATE TABLE statement, so going through it keeps imported values and parsed values consistent. Converting enums such as the compaction class into a strategy also stays in one place. So I collect the scalar options into a LinkedHashMap keyed by CQL name: comment, bloom_filter_fp_chance, default_time_to_live, gc_grace_seconds, min/max_index_interval, memtable_flush_period_in_ms, speculative_retry and crc_check_chance. I pass the map through one helper that stringifies each value and hands it to OptionsHelper. Caching, compaction and compression already come back as string maps, so the same helper fills fresh TableCaching, TableCompaction and TableCompression beans.

Not every server version reports every option, so the helper skips null values. If OptionsHelper rejects a key or a value with a RuntimeException, for example an unknown compaction subproperty or a newer server's extra caching key, I swallow it and leave that field unset. One odd option must not stop the whole schema from loading. Virtual tables report null options, so tableOptions returns null in that case rather than an empty bean.

Compression needs special care. Depending on the server version, the driver's compression map may have no explicit "enabled" entry, and disabled compression shows up as an empty map. So if enabled is still null after filling the bean, I set it from whether an algorithm was found. Views get the same treatment as tables, since they have their own options. Those options are set before the view is registered with the keyspace, whereas a table's are set after it is added.

Nothing else in this file has to change. The wizard is gaining a caching group bound to options.caching.keys and options.caching.rowsPerPartition, which only works once imported tables actually have a TableCaching. The test DDL is also being extended to create users with non-default options.

The test should create the table with gc_grace_seconds = 3600, LeveledCompactionStrategy, and caching keys NONE with rows_per_partition '10'. It should then check that the model reads back 3600 as an Integer, CompactionStrategy.LEVELED, "NONE" for keys, and a rows-per-partition value whose string form is "10". Those checks cover the integer path, the compaction class conversion and the caching map, and they confirm that the existing column, index and view checks still pass with options attached.